The bookmark holder exposes its fields under generic names: getName holds the tag, getLabel the title, getDescription the URL, and getRank the bookmark id. Every adapter, test and database reader has to remember this mapping, and misreading it causes bugs. The fields and accessors should be named for what they hold.

ItemDetails keeps a bookmark as name, label, description and rank. The database helper fills them from the custom_title, title, url and id columns. HomeBookmarkAdapter then builds the title as name, then " || ", then label when name is non-null and non-empty, and otherwise shows label alone. It shows description as the URL and opens it on a card click. The comment above that logic is one clue to what the name and label fields mean. The cleanest fix is to rename the fields and their getters and setters to tag, title, url and bookmarkId. A second wrapper type or extra helper getters would leave two names for the same data.

The behaviour stays exactly the same. The null or empty check now applies to the tag, the " || " format is unchanged, and clicking still opens the same stored URL. icon and the setId and setTimestamp setters stay as they are.

Every caller has to move to the new names in the same pass, or the build breaks. That means BookmarkAdapter, including the menu handler that reads the id for delete and update, the database reader, and the tests. The tests should keep checking that tag, title and url read back what the edit dialog saved, that the row shows "docs || Team wiki", and that a saved bookmark's url matches the page it came from.